The generated Kotlin bindings for tracelet_core do not compile cleanly as a package. The object classes call `UniffiLib` members and a bare `run` that the compiler can't resolve, and some helpers are invisible across files. The bindings need to build and link against the native library again.

AdaptiveSamplingEngine's secondary constructor delegates to the (UniffiWithHandle, Long) constructor through a bare `run { ... }` block. Inside that block it calls `UniffiLib.uniffi_tracelet_core_fn_constructor_adaptivesamplingengine_new`. But `UniffiLib` is a Java class whose members hang off a static `INSTANCE` field, so the plain name does not reach the native methods from Kotlin. I import `UniffiLib.INSTANCE as UniffiLib` so the existing call sites resolve unchanged. Rewriting every call as `UniffiLib.INSTANCE.x` would touch far more lines. I also qualify the block as `kotlin.run`. A bare `run` could resolve to some other `run` in scope, and inside a delegating constructor call it must be the stdlib top-level function.

The same import and `kotlin.run` fix goes into DatabaseManager, GeofenceEvaluator, EngineState and the other object classes. The shared helpers file needs `private` widened to `internal` so these files can call `uniffiRustCall` and `uniffiCheckCallStatus`. The real test is that the whole package compiles and that constructing AdaptiveSamplingEngine returns a live handle.